The wish list and bag sync classes, and the Dagger factories that build them, declare their reactive streams with an unclear type, `e_2` from package `i`. The constructors, the public `getSyncObservable` and `getTransactionObservable`, and the error fallbacks all use it. It tells a reader nothing and does not match the RxJava `rx.Observable` type used elsewhere. These signatures, including the injected connectivity stream, should be written against `rx.Observable`, and sync, queuing and offline-fallback behaviour should stay exactly as it is. The goal is readable code that callers and the dependency graph can type against directly.

Right now `WishListOldObservables` takes an `e_2<Boolean>` connectivity stream in its constructor and registers `onConnectivityChanged` on it through `G`. It returns `e_2<Product>` from `getSyncObservable`, `getTransactionObservable` and the private `getWishListObservable`. The raw `resumeSyncObservable` and `onErrorResumeNext` also return `e_2` types. In the error handler the offline result is built with `e_2.n(new LoggedOutWishListSync(Product.State.OFFLINE))` and the rethrow with `e_2.j(throwable)`. `BagOldObservables` has the same structure. The name `e_2` is unclear, and a reader has to infer that `n` means "emit one value" and `j` means "emit an error".

The fix is a type-level rename to `rx.Observable`. The import changes, and every field, parameter and return type that used `e_2` now uses `Observable`. That covers the generic forms, the raw forms and the wildcard `Observable<? extends WishListSync>`. For the two static factories I use the names that say what they do, `Observable.just` for the offline fallback and `Observable.error` for the rethrow. I am deliberately not touching the logic. The condition stays `NULL_RESPONSE && !isConnected` for the wish list and `UNSPECIFIED && !isConnected` for the bag. The queue-or-send decision in `getTransactionObservable` stays, and so do the "ignore the Boolean and resync" helpers. This is a rename, not a redesign.

One thing needs a careful look. The chained instance calls, such as `.p(...)`, `.k(...)`, `.l(...)` and `.G(...)`, keep their short names for now. Whether those resolve on `rx.Observable`, or whether `RxUtils.getObservable` still hands back something with those methods, needs checking across the project. If they don't compile I'll have to map them to the matching RxJava operators. The mapping would probably be flatMap, filter, concatMap and subscribe, but I'd confirm each one by behaviour rather than guess.

Other code has to change with it. Dagger matches bindings by exact type, so the generated factories must ask for `Provider<Observable<Boolean>>`. That means `WishListOldObservables_Factory`, `BagOldObservables_Factory` and `FlowModule_ProvideConnectivityFlowFactory`. The module that provides the connectivity stream must also bind it as `Observable<Boolean>`, or the graph won't resolve. Any callers that store the result of `getSyncObservable` or `getTransactionObservable` in an `e_2` variable need the same update. `RxUtils.getObservable` probably needs its return type aligned as well.

Tests should pin the behaviour that the rename must not disturb. With a null-response error while disconnected, the wish list sync should emit a single `LoggedOutWishListSync` in state OFFLINE. With the same error while connected, or with any other error type, the original throwable should propagate. The bag gets the equivalent cases with `UNSPECIFIED`, and there I'd also assert that `itemSyncManager.resetSync()` runs on every failure. A test should also confirm that a connectivity emission updates `isConnected`, and a graph-level check should confirm the `Observable<Boolean>` binding injects.